Byte and text conversion is spread over several separate helper classes, all named ByteTextUtils but living in different packages with different method names. The marquee settings loader depends on one of them. These should become one consistent set of helpers so the code is easier to follow and maintain.

In MarqueeNews, the settings step reads common_Marquee_Settings.json through ConfigLoader.readFile. It turns the bytes into a string with ByteTextUtils.toText from app.common, then pulls Duration and Count out of a JSONObject. Other files use their own ByteTextUtils from storage, util or codec, with toText, decode, bytesToString, encrypt and readBytes all doing overlapping work. I am moving the codebase to a single split. ByteUtil handles bytes and strings, StringEncoder handles reversible text encoding, and FileStorage handles named files. Every caller gets the same import block, even where a class is unused. I am also pointing RequestBuilder at the request package, as the other files do.

Here I only swap toText for ByteUtil.bytesToString. The try block's behaviour must not change: any failure still leaves configLoaded false with no timer. I still need to check that bytesToString decodes with the same charset toText used, or non-ASCII text in the JSON could come out garbled. A test should load a sample settings file and check duration and count, and confirm that a missing file leaves no timer.